Several repository and use-case files, including the wallet-adding code, call Firebase Crashlytics, the analytics `trackEvent` extension and the log-tag helper directly at every error and tracking site. Some files also import `logging.LogTags` twice. Every caller is therefore tied to those vendor and helper APIs, which makes the dependency hard to swap or stub in one place. I want these call sites to go through a single shared entry point in the core module. Behaviour must stay exactly the same: the same event names and payloads, the same log tags and messages, and the same crash-report keys and text.

Today `addWalletLambda` tracks `method` ("addWallets") inside `repository.analytics.apply` by calling `this.trackEvent`, with a single-item wallet list from `LogTags.singleItemList(walletAddress)`. When the remote wallets come back null, it builds an `IllegalStateException`. It logs that at ERROR under the tag `LogTags.tagOf(this)` and then calls `FirebaseCrashlytics.getInstance()` to set a "tag" custom key and log the message. The catch block follows the same pattern, tracking "${method}Failed". The same shape repeats in the multi-wallet add, the wallet removal coroutine, `AuthenticateAction` and `LoginWithWalletUseCase`. That repetition is why I'd route everything through one shared object in `app.core` rather than wrap the calls file by file.

The swap has to keep each receiver correct. Inside `analytics.apply`, `this` is the analytics object, so I pass it explicitly as the first argument in place of the extension receiver. Inside the logger `let`, `this` is still the `CoroutineScope`, so the tag helper gets the scope exactly as before. The shared Crashlytics accessor must hand back an instance that still supports `setCustomKey` and `log`. The shared object is imported under two aliases, one for analytics and tag calls and one for the crash reporter, which keeps each call site short.

One detail needs care. The crash-report "tag" key still comes from `LogTags.tagOf(this)`, while the log tag will come from the shared helper. Whether the shared tag helper returns the same string as `LogTags.tagOf` still needs a look. If it doesn't, the two tags drift apart. `LogTags` stays imported for that call and for `singleItemList`; only the duplicate import goes. A test should check three things. The start and failure event names and the single-item wallet payload must be unchanged. The ERROR log tag must match the crash key. The null-remote path and the exception path must each produce one log line and one crash report with the original message text.